When the melody editor's waveform is dragged, only the first drag reports that scrolling started. Every later drag reports its end but never its start, so anything that reacts to the start of a waveform drag works once and then stops. Each drag should report one start and one end, every time.

StateHorizontalScrollView keeps a `scrolling` flag. It probably guards the `onScrollStarted` report, so a start is sent only when the flag is false. At the lift, both touch handlers call `listener.onScrollEnd()` when `flinging` is false and a listener is set, but neither clears `scrolling`. So once the first drag sets the flag, it stays true. Later drags still reach `onScrollEnd`, but `onScrollStarted` is never sent again.

The fix is to clear `scrolling` right after `onScrollEnd()` in both handlers, since either one can report the end. Putting the reset where the end is reported ties the flag to the same state the listener is told about. It also leaves a fling alone: while `flinging`, no end is reported and the flag stays set. I still need to confirm where `scrolling` becomes true and that nothing else depends on it staying set. In MelodyTest, after the existing mask checks, I scroll the waveform back to 0, attach a recording listener and drag it twice. I assert the exact sequence start, end, start, end. That pins the restart on the second drag, and any extra or missing report would break the assertion.